In ExpressionDetailsActivity, the progress bar that appears while an expression is being evaluated is held in a field whose name reads like leftover test scaffolding. That makes the code misleading to anyone reading or extending it. The field should have a name that describes its real role as the calculation progress indicator. Its behaviour must stay exactly as it is today.

Right now the ProgressBar is stored in a public field named test_progress. initViews assigns it with findViewById(2131362678). onCalculationStart sets it VISIBLE and onFinish sets it INVISIBLE, and both callbacks null-check it first. So the field really is the indicator for a running calculation. The "test" prefix and the snake_case break from the camelCase used by the other fields, such as angleUnitText and calculateTypeText. A reader could easily think it is debug-only UI and remove it.

I'll rename it to calculationProgress, which matches the callbacks it serves, and update the assignment and both callbacks. The view id, the visibility values and the null checks stay the same. Changing the layout id isn't part of this. Because the field is public, other classes could refer to it, so I still need to search the project for test_progress before renaming. There's no new behaviour to test. The check is that it compiles, and that the bar still appears when a calculation starts and hides when it finishes.